Quick-function entries in the dorroria table only record a general version and a serviceType. They have nowhere to keep the version of the backing service. We need that service version stored on fresh installs and on upgraded databases so the app can tell which service release an entry targets.

Today the dorroria table's CREATE statement ends with serviceId, version, serviceType and comp. The upgrade path guards serviceType: it uses isColumnExist against TABLE_QUICK_FUNCTION and runs an ALTER TABLE when the column is missing. To store a service version I need a new column, serviceVersion INTEGER DEFAULT 0, in two places. It goes into the CREATE statement for fresh databases, and into the upgrade branch behind the same isColumnExist guard, so existing installs get it exactly once and a repeated upgrade does not fail on a duplicate column. I reuse the existing guard pattern rather than bumping to a new version-specific step, because it is idempotent whatever version a user comes from.

DEFAULT 0 means old rows read back as 0. Callers should probably treat that as "unknown". The insert/query code and any column constants, such as a COLUMN_QF_ counterpart, still need a look so the value is actually written and read. A test should open an old-schema database and run the upgrade. It should confirm serviceVersion exists with default 0, that a second upgrade run does not throw, and that a fresh install has the column.